The other-user profile page has three small state bugs. The notes page counter advances when the list is redrawn, not when a page is actually parsed. When a user has no recent chat contacts, the chat list keeps showing stale entries. Stopping the activity twice can try to unregister a receiver that is already gone. I want paging to track what was really loaded, the chat list to empty itself correctly, and onStop to be safe to repeat.

Right now `page++` runs in the handler's case 1, after `noteAdapter.updateData(notes)`. That ties the counter to UI delivery rather than to parsing. The parse branch is where notes get built and `sendEmptyMessage(1)` is sent, so I'll move the increment there, just before that send. The handler then only refreshes views. The counter moves exactly once per page of notes that was actually parsed, and whether case 1 runs is no longer part of it. A test should check that each successful parse bumps `page` by one and that the next request asks for the following page.

In `updateIM`, `imAdapter.updateUI(userList)` is called only when `userList.size() > 0`. With an empty result the adapter keeps its old rows. I'll add an else branch that still pushes the empty list to a non-null adapter. I'll leave the badge alone in that case, as now, and reword the comment to say only the badge is untouched. In `onStop` I'll null `broadcastReceiver` after `unregisterReceiver`, so the existing null check stops a second unregister. Whoever registers it needs a look to make sure it gets re-created in `onStart` or `onResume`. Otherwise updates stop after the first stop. Tests should cover an empty contact list clearing the adapter, and two stops in a row.